The live-status ring in the blacklist list, and the same ring in other lists and views, reaches the SVGA animation library through unclear short names. These call sites should use the library's readable method names, so the code is understandable and matches the library's documented API.

Today BlackListAdapter hides the avatar ring for users with no live status and calls svgaImageView.A(). For live users it calls shareParser().z(...) on the asset "svga/sg_living_avatar.svga", and in onComplete it sets the drawable and calls x(). From context, these read as stop, decode-from-assets and start. SVGAParser.Companion, shareParser() and ParseCompletion/onComplete already have readable names here, so only the three method calls need new names: stopAnimation(), decodeFromAssets(...) and startAnimation().

The same pattern probably appears at every SVGA call site, including HourRankAdapter, RankAdapter, the search adapters, LiveSlideGuide and BuyVipSuccessfulDialog's B(true). I rename them all together so the project builds against one set of names. The change keeps behaviour as it is, including the known quirk that on a parse error the view keeps whatever visibility it already had. A check should pin down that non-live rows still stop and hide, and live rows still start once parsing completes.